The adapter behind the favourites list calls its libraries through short names that are unclear and do not match the published APIs of RecyclerView, AndroidX core, Picasso or Material's Snackbar. The adapter therefore cannot build against those libraries, and the favourites screen cannot run.

The screen should build and behave as intended:
- show each saved favourite's title and image, with the error image on failure;
- open the web view when a row is tapped;
- remove an entry when its heart is tapped, showing a white "Item removed from favourites" message.

The screen's empty state should keep following the item count.

Right now `FavouriteAdapter` relies on names like these:
- it extends `RecyclerView.f_2` and marks `b(ViewGroup, int)`, `b(RecyclerView.c0, int)` and `a()` with `@Override`;
- its holder extends `RecyclerView.c0` and reads its position through `c()`;
- images go through `u.a().a(url)` into a `y`;
- the colour comes from `a_2.a(context, ...)`;
- the snackbar is `Snackbar.a(v, ssb, 0).h()`;
- the row and the adapter observer are both reached through a field `a_5`.

None of these exist on the real RecyclerView, Picasso, ContextCompat or Snackbar classes. The `@Override` annotations cannot bind to anything, so the class does not compile. Even if it did, RecyclerView would never call those methods.

I could keep the short names and add small shim classes that forward to the libraries. That only hides the problem and leaves the next reader guessing. Instead I'm writing the adapter against the libraries' own API:
- `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`;
- `RecyclerView.ViewHolder` and `getAdapterPosition`;
- `Picasso.get().load(...)` returning a `RequestCreator`, then `error(R.mipmap.error)` and `into(holder.favouriteImage, callback)`;
- `ContextCompat.getColor` for white;
- `Snackbar.make(...).show()`.

The row click moves to `holder.itemView`. The two observer calls become `notifyItemRangeRemoved(p, 1)` and `notifyItemRangeChanged(p, adapter.favourites.size())`. I'm keeping the raw `Adapter` base and the cast inside `onBindViewHolder`. That way the bind signature matches the framework's `ViewHolder` parameter without reshaping the class. `onCreateViewHolder` can still return `FavouriteViewHolder` as a covariant return.

Behaviour should stay exactly as it is. The remove handler still does its steps in this order:
1. mark the database row using the id from the entry;
2. remove the entry from `favourites`;
3. notify the removal;
4. notify the range change with the already reduced size.

The message text stays "Item removed from favourites" followed by one surrogate-pair emoji. Its span covers the whole length with `SPAN_INCLUSIVE_INCLUSIVE`. I'm leaving the snackbar duration as the literal 0 rather than naming a constant, so its meaning doesn't shift.

Other code that touches these names has to move with this file, or the build still breaks:
- `FavouriteFragment` checks `favouriteAdapter.a()` to toggle the empty gif and text, so that becomes `getItemCount()`.
- The fragment's base class, night-mode calls, swipe helper and pager transformer need the same treatment, as `AppCompatActivity`, `AppCompatDelegate.setDefaultNightMode`, `ItemTouchHelper.attachToRecyclerView` and `setPageTransformer`.
- The other `FavouriteAdapter`, the one in the search results, uses the same Picasso chain, `c()`, the colour lookup and `.h()` on its snackbar, so it needs the matching renames.

It's probably worth searching the project for any remaining callers of `a()` or `a_5` on these adapters.

One edge case to think about is the position read in the heart handler. It now comes from `getAdapterPosition`, which reflects pending removals, and that matters once several quick taps land in a row. The image callback still receives the holder, so its success and error handling should be unaffected, though I'll check `FavouriteImageCallback` compiles against Picasso's real `Callback`.

For tests I'd drive both screens under Robolectric:
- favourite a few items from `SearchActivity` by tapping the first result's `favouriteBorder`;
- open `FavouriteFragment` and lay out `favouriteList` at a fixed size;
- assert the adapter's item count and visible titles match what was favourited;
- assert the empty state shows when nothing is saved;
- tap a heart and check that the entry disappears, the count drops by one and the database row is marked;
- tap a row and check that the next started activity is probably `WebviewActivity`, carrying that item's data.